The search dialog and its sibling dialogs ask the user session and display state for fonts and icons through a mix of differently named calls. Some controls use createFont, others getFont or getSizedFont, and icons come from displayState.getImage. These calls are being consolidated into one font accessor and one image lookup, so the dialogs must move to the consolidated calls or stop compiling. The dialogs should look and behave as they do today, with the same point sizes and the same Calendar and Hand_right icons.

In SearchDialog the column label and operator combo get their font from Bootstrap.userSession.createFont(12). The cancel and OK buttons use createFont(11). The date button already uses getFont(10), and its Calendar icon comes from Bootstrap.displayState.getImage("Calendar"). One dialog therefore reaches the same session object through two font methods. The name createFont suggests a fresh Font per call, which would be wasteful in a per-column loop, but that depends on the session's implementation and I still need to check it. The sibling dialogs have the same mix, and RangeSettingsDialog uses a third variant, getSizedFont.

The plan is to standardise on getFont(size) for fonts and imageByName(name) for icons. getFont is the variant already in use next to the others, so moving everything onto it makes usage uniform without adding new behaviour. The font calls keep the same size arguments: 12 for the label and combo, 11 for the two buttons, 10 for the date button. The image call keeps the same "Calendar" key. Keeping createFont as a parallel path would leave the inconsistency in place, so I am replacing the calls rather than wrapping them.

Because the accessors are being consolidated, every caller has to move together. That includes DateInputDialog, ConditionInputDialog, DateRangeDialog3, RangeSettingsDialog and any other dialog that still calls createFont, getSizedFont or displayState.getImage. I need to search the whole project for those names so nothing is left calling a method that no longer exists or behaves differently. The "Hand_right" key used in other dialogs must also resolve through imageByName. It is worth confirming whether getFont returns a shared or cached Font. If it does, nothing should dispose the returned font when a dialog closes.

For tests, I want to pin down that each control still receives a non-null font at the expected point size. Repeated getFont calls with the same size should behave consistently for a dialog opened several times. imageByName("Calendar") and imageByName("Hand_right") should return non-null images so the buttons keep their icons. I also need a compile-level check that no remaining references to the old accessor names exist.